Pages hosted in this inset-dispatching frame cannot use a bottom sheet, because a bottom sheet needs a CoordinatorLayout parent and the frame is a plain FrameLayout. We want a hosted child to be able to act as a bottom sheet, while every child still receives the window insets so it can pad for the system bars.

WindowInsetsFrameLayout extends FrameLayout. In its constructor it sets an OnHierarchyChangeListener, which probably arranges for insets to reach every child rather than stopping at the first one that consumes them. BottomSheetBehavior only works when the sheet's direct parent is a CoordinatorLayout, so none of the pages this frame hosts can be a bottom sheet. The simplest fix is to change the superclass to androidx CoordinatorLayout and keep the constructor and the hierarchy listener as they are. Wrapping the sheet in a nested CoordinatorLayout inside each page would also work, but that adds a layer to every page, and that nested layer would then need its own inset handling.

Several points need a check. CoordinatorLayout has its own inset handling, and I have to make sure the per-child dispatch still reaches every child. CoordinatorLayout.LayoutParams does not behave exactly like FrameLayout.LayoutParams, so any layout XML using this class and relying on layout_gravity or match_parent children needs review. The coordinatorlayout dependency probably has to be added to the build. A test should confirm that two stacked children both get the system-bar insets, and that a child with a BottomSheetBehavior can expand and collapse.